When the placement config response from RingierAd has no "setting" map, or is null, fetching the Teads placement ID on the On Air screen crashes. In that case it should just yield no ID, so ad loading degrades gracefully and the app does not crash. The profile screen needs the same fix.

In getTeadsId, the callback from RingierAd.getPlacementConfig resumes with null when there is an error. Otherwise it takes response?.get("setting") and casts it to LinkedTreeMap with a hard `as`. If response is null, or it has no "setting" key, that value is null. Because the target type is non-nullable, the cast throws. It also throws if "setting" holds some other type. The exception happens inside the callback, so the coroutine never resumes normally and the app probably crashes. The KDoc already says that a missing key gives null, but it says nothing about a missing map.

I'll change it to a safe cast, `as?`, followed by `?.get("teadsPlacementId")`, so every one of these cases resumes with null. I'm not using a try/catch, because it would be noisier and could hide unrelated errors. I'll update the KDoc to say that a missing map also gives null. ProfileFragment has the same unsafe cast, so it gets the same change. Tests should cover these cases: a null response, a response with no setting, a setting without the key, and a setting that has the key. Each should return the expected value without throwing.